Opening the download link (meb:download) shows nothing. The URI mapper returns no screen for it, so users who follow that link never reach the download list where they can see, stop and retry their book downloads. That URI should open the download list.

Today getFragmentForUri walks its when branches, starting with "store:promotion", and returns null for any URI that no branch matches. createDownloadUri in this same file builds "meb:download", but nothing maps that URI back to a screen. The download list fragment now exists in the myshelf downloadlist package, so the mapper needs a branch that recognises the URI and returns DownloadListFragment.newInstance() through a small createDownloadListFragment helper.

I put the check at the top of the when, following the file's own comment that a URI beginning with an existing one must sit above it. The predicate isDownloadListPageUri probably lives elsewhere, and I still need to confirm that it matches exactly what createDownloadUri produces. The helper takes the uri but ignores it for now, since the fragment has no arguments. A test should pass createDownloadUri() as activity_navigation_uri, wait for stopAllButton, and drive stop-all and retry-all through to the list rows and the badge count.